The picture-in-picture video screen is out of step with the rest of the app. It still points at old locations and names for the video bridge, the PiP state holder, the swipe layout, the resources and the small utility helpers, so it does not build against the current modules. Because of this, tapping the PiP button in the video dialog cannot open the video in a floating window. The PiP screen should work with today's APIs. The dialog's PiP button should open the video there, and the window's action buttons, such as pause, should control the same player.

VideoPipActivity extends VideoActivity and does three jobs. It enters picture-in-picture through enterPictureInPictureMode, posts lifecycle states to PipEventBus, and reopens the full player with a fromPip flag when the user expands the window. Its imports still use bare packages: bridges.VideoBridge, res.Ids, res.Strings, and utils.AppContextHolder, DeviceQuirks, OsUtil, Toasts and UiThread. It also imports VideoPipStateHolder from com.vk.libvideo and SwipeLayout from com.vk.libvideo.ui.layout. None of these match where the types now live. VideoBridge is under com.vk.bridges, the state holder is under com.vk.libvideo.pip, SwipeLayout is under com.syvitix.android.ui.layout, AppContextHolder is under com.vk.core.util, and the helpers are under xsna. So the cause is plain drift: the file was never moved to the current layout.

Fixing the imports is only the first step, because the APIs behind them changed too. The bridge now exposes launcher().openVideo and takes the referrer as ref, not referrer, so the expand path needs both renames. The holder's State enum now reads NONE, STARTING, ACTIVE, DRAWN, DESTROYING. SCHEDULED_TO_OPEN maps to STARTING and OPENED maps to ACTIVE. PipEventBus.post feeds a posted State into VideoPipStateHolder.setPipState, and that turns ACTIVE into onOpened and NONE into onClosed. This means the names I post really drive the holder's bookkeeping, not just the event stream. Resources come from com.vk.im.R, so the error toast uses R.string.pip_error and the action check uses R.id.video_action_pip instead of Ids.pip.

I map onto the existing names rather than adding compatibility aliases like an OPENED constant or a getVideoOpener shim. Aliases would keep two vocabularies for the same lifecycle alive, and the holder already defines exactly the steps this activity walks through. The same goes for the stats event. EventItem takes the video id as a long and the owner id's raw value, so I convert videoId with toLong() and read ownerId.value directly instead of calling getValue().

The ordinal check in onFrameRendered needs care. It treats any state at or after the "open" state as open, and then clears the pending flag and removes its listener. With ACTIVE as the threshold, ACTIVE, DRAWN and DESTROYING all pass, which keeps the old meaning of "this point and anything later". The enter path also has to stay correct on failure. If enterPictureInPictureMode throws IllegalStateException, I log it, show the toast and post NONE. Through the bus that resets the holder via onClosed, so a failed attempt does not leave it stuck in STARTING. On success I post ACTIVE before the UI-thread hop that follows.

Other parts depend on this screen. VideoActivity has to be open and has to expose the video delegate and its pause, resume and configuration hooks, since this subclass calls getVideoDelegate() and overrides those paths. The holder needs isPipEnabled and pipState, which this activity reads. I should probably also check that the action receiver and the dialog's PiP button still launch this activity with the video args it expects.

A Robolectric test should cover the whole flow. It opens a video through the bridge launcher into the dialog and clicks video_action_pip. It then checks that the next started activity is VideoPipActivity and that this activity carries the same VideoFile with its autoplay playing. After that it reports PiP mode as entered and broadcasts a pause action to the receiver. Finally it asserts that the player has stopped and that VideoPipStateHolder.isActive() is still true. Teardown should release the player and call onClosed so state does not leak between tests.